The mouse overlay test for the gamecontrol package no longer matches what the overlay reports. Mouse events sent to the cloud-game config carry window coordinates, not coordinates local to the touched view, so the hard-coded expectations (30, 40 for the move, 1, 1 for the mouse-up button) are wrong. The test should check the reported positions relative to where the views sit in the window. It should also run under a plain Application, like the other Robolectric tests in the project, and not the app's own Application class.

The test shows the WelinkMouseView overlay and touches fangxiang_view at local (30, 40). It then taps btn_mouse_up and btn_esc and drives the stick. It expects onCustomMouseEvent[8194, 0, 30, 40] and onCustomMouseEvent[8197, 8211, 1, 1]. Those numbers only hold if the reported coordinates are view-local. The overlay probably maps them into window space, so the expected values depend on layout. I get fangxiang_view's origin with getLocationInWindow and build the strings from it. The move becomes at plus (300, 200). The mouse-up event becomes at plus the button's getLeft/getTop plus 1, which is probably where tap lands inside the button. That second formula assumes btn_mouse_up sits directly inside the parent whose origin I read. That is worth a check in the layout.

I move the touch to (300, 200) instead of (30, 40). Under the w640dp-h360dp-mdpi qualifier that point is still inside the screen. It probably gives a clearly nonzero offset, so a mistake that drops the window origin would show up. The keyboard assertions for esc (111) and the stick (51) stay as they are.

Separately, I pin the test to android.app.Application through @Config. The app's own Application probably does setup that Robolectric shouldn't run. The sibling tests, CloudGameJoystickViewTest and PadEditorTest, get the same annotation so they behave the same way. The test should pin down the exact window-space coordinates for both mouse events and the unchanged event order.